The plugin's method-call handler never answers Dart, so every invoke awaits forever. Unknown methods give no "not implemented" error. The activity reference is dropped after a configuration change. Detaching from the engine also leaves the handler registered. Calls should complete, unknown methods should fail cleanly, and the activity should stay usable.

Today onMethodCall handles its known methods and then returns without touching result. The known methods include the branch that starts an activity for result with request code 40000. Because no reply is ever sent, the Dart future from invokeMethod never completes. A method name that matches no branch is ignored silently, with no reply either. onReattachedToActivityForConfigChanges is empty, so after a rotation mActivity probably stays null, and later calls would hit a null activity. onDetachedFromEngine only nulls mActivity and keeps channel's handler pointing at this plugin.

My fix gives the if/else chain a final else that calls result.notImplemented() and returns early. Every branch that falls through then ends in result.success(null). Each call gets exactly one reply, and unknown names never reach success. Replying right away, not waiting for onActivityResult, fits a fire-and-start contract. I still need to check that no branch already replies, since a second reply would throw. Reattach takes binding.getActivity(), and detach clears the handler. A test should check that a known method completes with null, that an unknown name yields notImplemented, and that mActivity is non-null after reattach.